After a printer configuration is created, the app clears the view model's general stored data instead of the printer list the dispatcher keeps. Old printer entries can therefore stay around for a new config, or for an existing config whose device id matches this device. The cached printer list should be reset in those cases.

In case 25 of the dispatcher's switch, the PrinterConfigCreateResponse callback checks one condition: either the config is new (isExisting is false), or the device uid from SessionManager for the view model's clientModule equals the passed string. If the condition holds, it calls dataStore.clear() on the PrinterConfigurationViewModel. That clears the wrong thing. The state that has to be reset after a create is the printer list held at facade.dispatcher.printers, and dataStore probably holds other data that should not be wiped here. I'll keep the condition exactly as it is and change only the target of the clear, then update the comment to say it is the cached printer list.

The other changed files probably need to expose facade and its dispatcher from the view model. Whether anything still depends on dataStore.clear() happening here needs a look. A test should cover three cases: a new config empties the printers list, an existing config with a matching device uid empties it, and an existing config with a different uid leaves both the printers list and dataStore untouched.